The shared click listener for the pharmacy locator screen no longer fits the code around it. It still reaches into the fragment and the location and search view models through member names that have since been renamed. It also uses in-house wrappers for the "GPS disabled" dialog, the location permission check, the back navigation and the coroutine dispatcher. The listener should work against the current fragment and view models and use the standard AndroidX and coroutines facilities. Every action (clear, locate me, back or search, open filters) must behave exactly as it does today.

Today the listener switches on an action code. The clear action resets the fragment's search state and wipes the stored geo location through `setGeoLocation(null)`. The locate action checks `isLocationEnabled()`. It then gets an application context through `locationHelper.context` and checks ACCESS_FINE_LOCATION with `BoxContainer.checkPermission`. If the permission is missing, it requests it; otherwise it launches `DrugPriceCoroutine` on `pharmacyLocatorFragment.dispatcher`. When location is off and a dialog is pending, it fills a `DialogParams` object by hand through `DialogBuilder`. The back path queues a `BackStackAction` on a `ScreenStackManager`. The filter action builds a bundle from `planPreferred`, `isPlanPreferred()`, `getGeoLocation()` and `getZipCode(...)`.

The fragment and view models have moved on. On the Kotlin fragment the flag is now the `isPlanPreferred` property, and I am marking the fields this Java class reads as `@JvmField` so it can keep using plain field access. The location view model now offers `saveLastSearchLocation`, `getLastSearchLocation` and `getPostalCode`. The search view model exposes a location store with `getApplication()` rather than a helper with a context. The fallback default for plan-preferred is now `isPlanPreferredByDefault()`. The listener has to follow all of these renames, or it no longer lines up with the classes it drives.

I also want to drop the home-grown wrappers in favour of what they stand for. `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` carries exactly the fields that `DialogParams` held. The dialog stays non-cancelable, with the same yes and no listeners and the same strings. `ContextCompat.checkSelfPermission` replaces the permission check, and `!= 0` still means "not granted". `Dispatchers.getMain()` replaces the fragment's dispatcher field. I could keep the fragment field and just rename around it, but another file's dialog fragment is moving to `AlertDialog.Builder` the same way, so one consistent approach is better. For back navigation, popping the activity's support fragment manager replaces the queued back-stack action.

Some edge cases need care. The old back path did nothing when the stack manager was null. `popBackStack()` does nothing harmful on an empty stack either, so the early return can stay as it is. `requestPermissions` now passes request code 100, and I still need to check that the fragment's permission-result handler expects that code. Otherwise a granted permission would never trigger the search. When the application context is null, the coroutine still launches without a permission check, as the comment says. The filter bundle keeps its rules. A null `open24Hours` is sent as false. A null `isPlanPreferred` falls back to the default. A missing radius leaves the SEARCH_RADIUS key out. The zip code is still derived from the same last search location that goes into "geoLocation".

Other files change alongside this one. The fragment gains the `@JvmField` annotations. `LoadPharmacyCoroutine` moves to the typed binding and the renamed GPS-icon method. The quantity dialog fragment and its click listener switch to `AlertDialog.Builder` and a Kotlin `Function1` callback. The view model renames themselves live in files I still need to check.

A test should pin down the following. The clear action leaves the last search location null. The locate action with the permission denied requests ACCESS_FINE_LOCATION with code 100 and launches nothing. The location-disabled path shows a dialog that cannot be cancelled and has yes and no buttons. The filter intent carries OPEN_24_HOURS, IS_PLAN_PREFERRED with its fallback, IS_RESET, the optional SEARCH_RADIUS, geoLocation and the matching zip code, and is started with request code 222.